The chat task dialogs no longer build against the shared `Callback` type. Each dialog passes an anonymous `Callback<View>` to `setCustomView` for the `message_chat_task_dialog` layout, and those overrides use a method name the callback contract probably no longer declares. The dialogs should build again and keep working as before. In particular, the completed-task dialog must still reveal its completion icon when the custom view is set up.

Six places hand `setCustomView` an anonymous `Callback<View>` that overrides `onCallback(View)`. Five have empty bodies. The sixth looks up `im_task_complete_icon` and, if it is non-null, makes it visible. The project is moving to descriptive names: adapters now use `onCreateItemView` and `onCreatePresenter`, and the insets listeners use `onApplyWindowInsets`. The callback's single method is probably now `call`, which still needs a look in the interface itself. Because every override carries `@Override`, a name mismatch is a compile error, so the fix is needed to build at all.

The simplest consistent fix is to rename each override to `call(View v)` and leave the bodies alone. I don't want to drop `@Override` to get past the error. That would leave `onCallback` as an unrelated method that is never invoked, and the completion icon would silently stop appearing. Adding a bridging default method to the interface would keep the old name alive and go against the cleanup. I could turn these into lambdas, but that changes more than needed, so I keep the existing style. Other users of `Callback` elsewhere probably need the same rename, and I should search for them. A test should check that the completed-task dialog shows `im_task_complete_icon` and that the null check still guards a layout without that view.